Loop variables and parameters across the codebase have names that don't fit what they hold. In the plan's action group, each element of the action-item list is called `action`, which reads like a data model rather than the view item it really is. Rename these for clarity without changing any behaviour, so the code is easier to read and maintain.

In `ActionGroupForPlan`, three methods walk `mArrAction`, a list of `ActionItemForPlan`: `isAnyActionSelect`, the method that builds a `JSONArray` from the selected items, and `getResultActionID`. Each one names its loop variable `action`. These elements are view items in a `LinearLayout` subclass, not action records, so the name suggests the wrong type. That is easy to confuse with the actual action model classes used elsewhere, such as the shared Action instances in the plan execution screen. I'll rename the variable to `actView` in all three loops so every loop in the class reads the same. I'm not building a separate helper that filters selected items, because the goal is readability with no change in structure.

Behaviour must stay exactly the same. `isAnyActionSelect` still returns true on the first selected item. The JSON builder still skips null results from `getResultJSON`. `getResultActionID` still adds every selected ID. Since these renames are local, nothing outside the class needs updating. The other renames in this cleanup sweep are public, such as `getColorRes` becoming `getColorHex` and `getActEx` becoming `getActExID`, and each of their callers has to be updated too. Any existing tests of selection and result output should pass unchanged.